The dates screen does not reliably show the right content when it moves between its loading, empty and month-list states. After loading finishes, the old layout can stay on screen. Each state should render correctly as soon as it changes.

Today `DatesScreen` builds a single `ConstraintLayout`, filling the screen with status and navigation bar padding, and keeps it for the whole life of the screen. The content inside it, which gets `viewModel` and `configurationViewModel`, picks what to show (loading, empty or months) from a nested scope. The layout's measurer does not see that scope, so when the children change, its constraints are probably not recomputed and the stale arrangement stays. Reworking the content so the branch sits directly in the layout scope would be more invasive. Instead I wrap the layout in `key(isLoading, monthsResult.list.isEmpty())`, so each state gets a fresh layout.

I key on whether the list is empty rather than on the list itself. That way, month updates within the populated state do not rebuild the layout and reset pager or scroll state. The month page also needs to keep one paged list per month. That list has to survive recomposition, or every rebuild restarts its load. A UI test should check each transition: loading to months shows the pager, loading to empty shows the empty content, and a refresh from the months state ends with the pager visible again.